In the 1703 reply handler in InvestorIntroduction, the MyData parameter of the callback method is itself named "callback". The body then reads "callback.message" and "callback.josnSource", which is confusing. Rename the parameter so the handler reads plainly. Behaviour must not change. Other fragments with the same pattern get the same cleanup.

The anonymous IResponse passed to sendTelegram("1703", ...) takes a MyData argument that is named "callback", the same as the method it belongs to. The body casts it to ResponseData as "data". On the non-OK branch it goes back to the uncast parameter for the message and the JSON source. Reading "callback.message" beside the method name callback makes it look like something other than the server reply. I'll rename the parameter to "response". I'm not using "data" because that name is already taken by the ResponseData cast in this method.

This is a rename only. Message 2 is still sent first, the OK check, the josnError comparison, the call to Utility.setExcptionMessage and msg.obj all stay the same. I'll make sure no reference to the old name is missed, because the compiler would catch that anyway. No new test is needed. The existing flow for 1703 success and error should still behave exactly as before.